The photo-picking and upload code has misleading variable names. In `uploadPhoto`, the bitmap is called `newProfilePic` although any picked image goes through it. The third argument is called `log` although it picks whose photos endpoint receives the upload. The resolved target is held in `newFile`. In the picker branch, `mImage` looks like a field but is a local, and `yourSelectedImage` is awkward. Please rename these so the code says what it does. Behavior must stay exactly the same.

Today the `PICK_FROM_FILE` branch takes the picked image's Uri from `data.getData()` into a local called `mImage`. It queries the content resolver for the `MediaStore.Images.Media.DATA` column, then in a background thread decodes the file into `yourSelectedImage` and passes it to `uploadPhoto`. Inside `uploadPhoto`, the third parameter `log` chooses the Graph path. If it is non-null it is used, otherwise "me" is used, and the result is stored in `newFile` and joined with "/photos" for a POST. None of these names matches the role it plays. `log` reads like a logging string and `newFile` reads like a filename, yet together they decide which owner's photos the upload is posted to. The `m` prefix on `mImage` also suggests a member field when it is a local.

I'll rename purely, with no change to signatures or logic. The Uri becomes `imageUri`, the decoded bitmap `selectedImage`, and the `uploadPhoto` parameters `picture` and `owner`, with the resolved path held in `target`. I'm keeping the parameter order and types, so the call with `MyGreatAppActivity.mFacebook`, the bitmap and `null` still compiles unchanged. Java callers don't depend on parameter names, but I should still check for any other callers of `uploadPhoto`. The null-versus-owner fallback to "me", the JPEG quality of 75 and the request string must all come out the same.

Since this is a rename only, a test should pin down the existing behavior. With a null owner the request goes to "me/photos". With a supplied owner it goes to that owner followed by "/photos". The returned value is the "id" field parsed from the response.